UserAgreementDialog, like several sibling dialogs, refers to its cancel button, its dialog theme and its layout by bare integer literals instead of named resource references. These numbers are unreadable. They also silently break whenever resource ids are regenerated, which leaves a dialog bound to the wrong view or unstyled. Every resource in these dialogs should be referenced by name, with no change in behaviour.

UserAgreementDialog currently passes 2131886376 as the theme to the Dialog constructor and inflates layout 2131493214. It binds tvCancel with @BindView(2131299058), and it uses that same number in the @OnClick array and in the switch case of onViewClicked. Meanwhile tv_content and tv_confirm already use R.id. The numbers only work as long as they happen to equal what the build currently generates, and nothing in the code says what they mean. I map them to R.id.tv_cancel, R.style.MyDialog and R.layout.dialog_user_agreement; the first two are the names the sibling dialogs use for the same values.

Hardcoding constants or adding comments beside the numbers would keep the fragility, so named references are the right fix. The switch case needs care. Using R.id.tv_cancel as a case label compiles only while R ids are final constants, as the existing case R.id.tv_confirm already relies on. If the module ever moves to non-final ids, the switch would have to become an if/else chain, as in OrderCenterDialog. The same mapping applies to ReturnExchangeHintDialog, OrderCenterDialog, the RedLine dialogs, InvoiceDialog and CancelArrivalDialog. A test should show the dialog, confirm that tvCancel shows the left label, and check that tapping cancel reaches onCancelClick, while no listener still means the dialog does not dismiss itself.